Screens' navigator factory is still wired to the old support helpers and the old BaseNavigator factory interface, while screens like the authorization fragment now expect the base module's navigator-factory contract. The factory should fit that contract and build navigators through the app's own utilities so screens receive navigators again.

Today NavigatorFactory holds a ViewModelDependencies provider and implements BaseNavigator.Factory. Its create(Class<T>) hands the provider and class to Support.createNavigator, then does an unchecked cast to T. The fragments are moving off the placeholder packages (dependencies, insets, provider) onto app utilities and dagger types. AuthorizationFragment now declares its navigatorFactory field as BaseNavigator.NavigatorFactory, so this class has to implement that interface or it can't be assigned there.

I'll keep the class shape, the provider field and the create signature with its cast, and only change the implemented interface and the helper, which becomes CoroutineUtils.createNavigator. Wrapping the old Support call in an adapter would keep the placeholder dependency the other files are dropping. The cast is only sound if the new helper still returns an instance of navigatorClass for the given provider, so I need to confirm that. A test should check that create(AuthorizationNavigator.class) returns an AuthorizationNavigator and that the factory fits the fragment's field type.